The settings screen and its helper listeners and tasks still depend on a cache helper class and a `getHostContext()` accessor that the rest of the project is moving away from. They should use the file utility for cache handling and the fragment's host activity directly as the context. That keeps the settings module compiling and consistent with the other fragments that already reference `hostActivity`.

Right now SettingFragment holds a CacheManager in its `cacheManager` field and creates it in its setup code. That field probably backs refreshCacheSize and cache clearing. The social login calls, getPlatformInfo and doOauthVerify, pass `getHostContext()`. The same accessor is used by the privacy click listener, SocialAuthListener's failure toast and RegisterTask's saveUserInfo call. RegisterTask already calls markUserInfoStale with `owner.hostActivity` on the very next line, so two ways of getting the same context sit side by side. I'm making `hostActivity` the single route everywhere.

For the cache, I'm switching the field type and constructor to FileUtil and keeping the field name `cacheManager`. That way the call sites in refreshCacheSize and the clear-cache path need no edits, provided FileUtil has the same size and clear methods. I still need to check that those signatures match.

Alongside this, AboutUsFragment needs the renamed `AppUtil.getAppId`. UserInfoTask should save only a non-null profile whose status is 1, so a failed fetch no longer overwrites stored user info.

A test should check three things. The cache size shown still updates after clearing. Social auth and the privacy link open with the activity context. A failed profile fetch leaves the saved user info untouched.